In the product detail screen, the loop that builds the attribute list from the response's attribute groups uses vague names like `object`, `tempName` and `tempAttributes`. That makes it hard to see that each pass adds one group header followed by that group's rows. Please rename these locals so the intent reads clearly, with no change in behavior.

For each entry in pAttributeGroups, the loop reads the group's "name" and its "attribute" array. It builds a list of TYPE_NORMAL_ITEM AttributeGroup rows from each attribute's "name" and "text". It then appends a TYPE_HEADER_ITEM with the group name and an empty string to productAttributes, followed by the rows, and clears the temporary list. The names `object`, `tempName` and `tempAttributes` hide that these are a group, its title and its rows, so I want `attributeGroup`, `groupName` and `groupRows`.

This is a local rename only. The JSON keys, the item types, the header-then-rows order and the clear all stay as they are. Clearing the list after addAll doesn't touch productAttributes, because addAll copies the references. I'm leaving the clear in place for now rather than removing it. The trailing comment about the shared list being appended on every call describes behavior I'm not changing. No other code should be affected. A test, if any, would check that a response with two groups produces a header followed by its rows, in order, for each group.